The seeded server gives 阿丽's "上海美食" album only two photos, too few to fill the screen. Because of that, scrolling a photo list and watching longer content move cannot be tried from the start command with -Dstart.seed=true. The seed should hold enough photos in that album that a list of them runs past one screen.

Today ServerData.seed gives 阿丽 one album, food, with just two photos: the 外滩夜景 shot published in 上海市·外滩 and 生煎包 with no place. The start program can now scroll a shown list to its n-th row and, with -Dstart.draw=true, draw a frame at each looper turn so that smooth scrolls and the banner pager move on. Neither can be seen working on a list that already fits on one screen, so the seed needs more photos. I'll add three more to the same album (小笼包, 葱油饼, 蟹粉面), each with its own colour and no place, by copying the 生煎包 call that passes null and zeros.

The published photo and the like on bund stay as they are, so anything that counts on them, probably the cities view, should see the same thing as before. The javadoc currently says the users have "photos published in cities". With unpublished photos added, it should say that only some are published. A run should confirm that a scroll step brings a later row of the album into view.